Pie charts and cycle diagrams without a manual layout are supposed to be arranged the same way: a square plot placed beside a legend whose box is measured from its entries. Today each view carries its own copy of that geometry. The pie chart's copy is a condensed rewrite that already differs from the cycle diagram's in small ways, such as how it handles legend positions it does not list. I want both chart types to share one implementation of this layout, so they always look the same and any future fix applies to both.

When the chart has no text body, PieChartView.initShapeBounds builds a square plot itself. It starts from 5.4% and 94.6% of the scaled height. If there is a plot area, it moves one edge according to the legend position: above labelBounds for Bottom, below it for Top, 8% of the width to the left of it for Right and TopRight, and 8% to the right of it for Left. computeMatrix returns early when there is no plot area. It defers to super.computeMatrix when the plot area has a text format. Otherwise it measures the longest labels with the entry formats and sets labelBounds per position. The colour square is half the line spacing. The gaps are 3.8% of the width per entry plus one, and 2% per entry. The comments in both methods say this is meant to be what CycleView does, and CycleView carries a longer, near-identical version of the same logic.

The problem is the duplication. Two copies of the same numbers have to be kept in step by hand, and they have already drifted apart. In the pie version, an unlisted legend position keeps the default centred square. In CycleView's version, the edges stay at zero and the result is an empty rectangle. Reading the cycle code shows the same Bottom figures: a bottom edge at 0.965 of the height and a top edge 6% of the height plus the half line spacing above that. Right and Left follow the same idea.

I will move the cycle geometry into LegendView as two protected helpers. One places the plot square beside the legend, or centres it when there is no plot area. The other measures labelBounds from the entries. PieChartView and CycleView then call them from initShapeBounds and computeMatrix. I am keeping the decision of when to use them in each subclass. Each view still checks for a text body and for the plot area's text format. Folding those checks into the base class as well would push it further than I need. I considered keeping the pie copy as the shared version instead. I chose CycleView's because it is the fuller one, and the pie's comments already treat it as the reference.

One edge case shifts. With no plot area, the pie's computeMatrix will now fall through to super.computeMatrix instead of returning without doing anything. I need to confirm that LegendView's computeMatrix behaves sensibly without a plot area. The legend measurement code reads getPlotArea directly, so it must only run when a plot area exists. The pie's guard checks that before calling it. The other edge case is legend positions outside the five listed. The shared placement code leaves them as an empty rectangle, unlike the old pie code, and I should check whether any real input reaches that path.

CycleView has to shed its two inline blocks in the same change, and LegendView gains the helpers. Both subclasses already extend LegendView, and labelBounds and shapeBounds are fields the helpers can set directly. Nothing outside these three classes should need to change.

A test should pin down that a pie chart with the legend at Bottom, Top, Right, TopRight and Left gets the same labelBounds and shapeBounds as before, within float rounding. It should do the same for the no-plot-area case, where the plot should be a centred square. The same inputs run through CycleView should give identical rectangles. That keeps the two views from drifting apart again.